The network work constraint still implements the old constraint-controller interface and answers hasConstraint for Place2 values. The other controllers are moving to the newer visibility-rule contract over Place3. Until this one moves too, it cannot be used alongside them. The check itself must not change.

Today NetworkConstraint implements ConstraintController4 and exposes a final hasConstraint(Place2). That method returns true when the value is selectable and the tracker's current state, read through fetch(), counts as an appropriate network type. Per the class doc, that means disconnected, roaming, or metered from API 26. The callers now work against the newer rule type, and the related pieces, such as the callback-flow body that registers a listener on this constraint's tracker and the metered-constraint log tag, do not depend on the old interface. So the class has to implement VisibilityRule, and the entry point becomes isVisible(Place3).

I keep the body exactly as it is, including the final modifier and the order of the two checks. I am only renaming and retargeting, so the behaviour should not change. I also need to confirm two things elsewhere: that isSelectable and the concrete subclasses accept Place3, and that no caller still reaches hasConstraint through the old interface. A test should pin down that isVisible is true only when the value is selectable and the tracked state matches, and false otherwise.